When a scan is saved in the bladder or split-screen presets, the split-screen import writes its entries in a form those presets cannot read back, so the lines and annotations are lost on re-import. Saves there should produce the "Tag_value;" text those presets expect.

The fix is in the scan screen's save. When `ScreenSplitHelper.mFolderType` is 0 it should write "Tag_value;" text entries, with the probe type first, then the geometry, and then the right lines and annotations from the image view. Other folder types keep the JSON path. To pin this down, `ScanScreenIssue12Test` needs to open the scan screen, pick a preset and place tools. That is the job `startTools` does privately in `MeasureToolsTest`. So I am making that test class extend `MeasureTest` and moving `startTools` into the base as protected. I am also making the base's `controller` protected so the subclass can drive the activity lifecycle.

The private copy here then has to go. Java rejects an override that narrows a protected method to private, so it would not compile. Nothing else changes: the callers in this class pick up the inherited version, which has the same signature and body. The new tests should check three things. With folder type 0, the import text begins with the ProbeType entry and carries VolR and Ann entries for the placed shapes. Other folder types still write JSON.